Several local names across the app are vague or misspelled, which makes the code harder to read and search. Examples are p1 for the process that reads the SD card's cid, previousExtenstion, descripitonTextView, cliListener, and the arg0–arg3 listener parameters. Rename them to clear, correctly spelled names without changing behavior.

In the method that reads the card's cid, the Process returned by Runtime.getRuntime().exec for "cat …/cid" is held in a local named p1. A Scanner reads its input stream, and the finally block calls destroy on it. The name hints at a second process that doesn't exist, so I'm renaming it to process. I'm also updating the comment in the finally block so it matches. That comment says the variable is null when nothing was started and that the resulting exception is swallowed.

I'm only renaming here. I'm leaving the null-then-catch pattern, the fallback to getVolumeId, and the scanner handling alone, so no behavior changes. The same pass fixes the misspellings previousExtenstion and descripitonTextView, and gives cliListener and the arg0–arg3 click parameters descriptive names in the other classes. Every use of each local has to be renamed along with it, or the code won't compile. A successful build plus the existing tests is the right check, since nothing observable should change.